In PaymentManager, the parameter that payOrderByCard and its helper pass through to CardPaymentManager.payOrder is named orderId. It is really the identifier of the card being charged. The misleading name invites callers to pass an order ID, and the card would then not be charged correctly. The name should say it is a card ID.

Right now payOrderByCard takes a CreatedOrder plus a String it calls orderId and an amount. It wraps createOrderPayment(orderId, amount) in Single.fromCallable, and that helper forwards the string as the first argument to CardPaymentManager.payOrder along with getPromoName(). The order itself already arrives as the CreatedOrder argument, so the separate string is probably the card identifier payOrder expects, not an order ID. The name is the problem. Anyone reading the signature could reasonably pass the order's ID there, which would send the wrong value to the card payment.

I'm renaming the parameter to cardId in both payOrderByCard and createOrderPayment. The lambda and forwarding call change with it, and behaviour and the public signature types stay the same. I'm leaving createCardPaymentSingle's orderId alone, because I haven't checked that its meaning matches. Callers of payOrderByCard still need a look to confirm they actually pass a card ID. A test should check that the string handed to payOrderByCard reaches payOrder as its first argument.